The credit card result types in CreditCardRepo now take a generic type parameter, and the payment method zipper no longer compiles against them. Its casts and type checks use the raw CreditCardResult, CreditCardError and CreditCardSuccess names, which Kotlin rejects for generic classes. The zipper should build again and keep its current behaviour: the same branch priority and the same error and success results.

PaymentMethodZipper.combine treats t1 as a PaymentOptionsResult and t2 as a CreditCardResult. An options error comes first, then a credit card error, and the else branch casts to CreditCardSuccess and reads value as an AbstractPaymentMethod. Now that the credit card result hierarchy is generic, Kotlin requires type arguments on those names in as-casts and is-checks. A concrete argument can't be checked at runtime because of erasure, so a star projection is the choice that avoids unchecked casts. Using CreditCardResult<*>, CreditCardError<*> and CreditCardSuccess<*> compiles. After that, reading value gives Any?, and the existing cast to AbstractPaymentMethod narrows it exactly as before.

I'm not adding a type parameter to the zipper or reworking its unchecked casts. The comments already say the generics aren't checked and that wrong types throw ClassCastException, and I want to keep the change small. Other users of CreditCardResult in the project probably need the same star projections, so I need to search for them. Tests should pin down three things: an options error still wins over a card error, a card error still builds PaymentMethodError alongside the options summary, and the success path still yields the payment method.